Our activities subscribe to the event bus through helpers that make the caller pass itself in, and CarSearchActivity is one of many screens doing this. Moving every screen onto the project's single receiver-style register/unregister pair keeps one way of doing this, while delivery and cleanup stay as today.

Right now CarSearchActivity calls registerActivityEvent(this) in onCreate and unregisterActivityEvent(this) in onDestroy, imported from com.zennorel.panasia.ext. Passing this to a helper invoked on the same activity is redundant. Screens like MyReplyActivity, AskQuestionActivity, PostCarInformationActivity and CityBusinessListActivity use the same pair. I'll switch them all to registeEvent() and unRegisteEvent(), which are probably extensions acting on their receiver. The names are odd, but they are what the ext package provides, so I'll use them rather than add another wrapper. I still need to check that they subscribe and unsubscribe the activity itself, the way the old helpers did.

The placement stays the same: register right after super.onCreate and unregister in onDestroy. Existing @Subscribe handlers keep receiving events for the same span. Every file importing the old names needs updating, and comments naming unregisterActivityEvent, like the one in AskQuestionActivity, should be reworded. A test should confirm CarSearchActivity receives a posted event while alive and nothing after onDestroy.